Some of the app's code lives in capitalized packages (Activities, Util, View, Adapter, Database) and some in lowercase ones, and they don't match. Move the lowercase packages to the capitalized names and update every reference, so the code compiles again and is consistent.

This activity declares itself in com.eldavia.activities. It imports SubscriptionSharedPreferencesManager and Utils from com.eldavia.util, and ColorPickerView and GboXImageView from com.eldavia.view. The classes it depends on, and sibling activities and adapters, are being moved to com.eldavia.Activities, com.eldavia.Util, com.eldavia.View, com.eldavia.Adapter and com.eldavia.Database. Once they move, these lowercase imports no longer resolve. The fix here is to rename this file's own package declaration and point its imports at the capitalized packages. I could keep the lowercase names and revert the other files instead, but the related files are moving to the capitalized form, so I'm adopting that.

Other things need checking. The file's directory must match the new package, which is awkward on case-insensitive filesystems. Manifest activity entries and fully qualified class names in XML layouts (for example the custom views) probably need updating. Fully qualified references such as com.eldavia.Util.TaphereProfileModel also need the new names. The packages that aren't being renamed, including listener, repost and followus, stay as they are. A clean build, plus launching each affected activity, should confirm that nothing still refers to the old names.